The GUI tests keep their own copies of the same helpers: selecting a table row by the text of a cell, and answering a list dialog by choosing an item and pressing a button. They should share one version, so fixes apply everywhere and new tests stay short.

ResourcesJobsTest defines a static selectRow, which clears a JTable's selection and selects the row holding a cell whose text matches, and a static pick answer, which selects a list index in a dialog and presses a button. TasksJobsTest has its own selectSubProject, which only checks column 0 of SubProjectsTable and does not clear the selection first. It also writes an inline Answer that does the same as pick. I am moving both helpers up into GuiFixture, since every test class already extends it. Then TasksJobsTest calls selectRow(SubProjectsTable.getInstance(), name) and pick(0, "Select"). I am not keeping a per-table wrapper.

One behaviour shift to watch: selectRow matches any column and clears the selection first. If a name like "Kitchen" showed up in some other column, a later row would win, so the sub-project names should probably be checked for that. In GuiFixture I use fully qualified javax.swing types, so that file needs no new imports. The existing copy, remove and show tests should still pass, and together they test the shared selectRow. In the same change I am also sharing the TableColumnGetter scanning between PropertyTable and ObjectTableModel.